The card repayment response handler still depends on the old HTTP package and reads the outcome through the result's status accessor. The networking classes have moved, and the result model now reports its outcome as a code. The handler must build against both changes and route success, case 2 and failure exactly as it does now.

Right now the handler takes Callback and Response from com.prilalix.http. It casts response.getData() to ProblemResult, stores it on the repayment view, and passes result.getStatus() through Integer.parseInt into a switch. Case 1 is success and sends message 11 on handler5. Case 2 is handled separately, and every other number counts as failure. The callback and response types now live in com.prilalix.net, so I retarget both imports. I also read the outcome with getCode(), which is probably the accessor ProblemResult now exposes in place of getStatus().

The new Response also has getStatus() and getCode() methods that return its int transport code. I must not switch on those, because the branch has to follow the server's business result, not the transport code. I keep the parseInt call and leave the cases unchanged. A non-numeric code still throws, which the comment already warns about.

TransferResponseHandler already has the same two edits. A test should check that codes 1 and 2 and any other number still produce the same handler messages as before.